When an image download fails partway, the image loader leaves a truncated file in the cache. Because it only downloads when the cache file is missing, later loads skip the network, decode the broken file, and the picture stays missing until the cache is cleared. A failed download should also not leave streams or connections open. Interrupted downloads should simply be retried the next time the image is requested.

Right now, when cacheFile does not exist, the loader opens an HttpURLConnection, sets 20000 ms connect and read timeouts, and copies the input stream into a FileOutputStream. If anything throws mid-copy, such as a read timeout or a dropped connection, neither stream is closed, the connection is never disconnected, and the partial file stays on disk. The next call sees cacheFile.exists() as true, skips the download, and hands the truncated data to BitmapFactory.decodeFile. That probably returns null or a broken bitmap, and it keeps doing so every time.

I'll declare in and out as null before a try and do the copy inside it. On success I close out explicitly and then set it to null. In the finally block, a non-null out means the copy did not finish, so I close it quietly and delete cacheFile. I also close in quietly and always call disconnect. I use this flag-by-null check rather than catching and rethrowing so the original exception still propagates untouched to the outer handling. One edge case: if the final close() itself fails, out is still non-null and the file is deleted, which is what I want. A test should make the stream fail mid-read and check that no cache file remains and that the next load goes back to the network.